Inlay style methods across the scene interfaces name their three integer style values inconsistently. The same values are called offsetX/offsetY/size in one place and boxType/progressColor/progressType in another, and other interfaces use other names again. Callers cannot tell what each int means or what order to pass them in. Every declaration should use one set of names that says what the values are.

In BalanceSceneView, applyIconInlayStyle names its trailing ints offsetX, offsetY and size. updateInlayStyle in the same interface names them boxType, progressColor and progressType. The implementing presenter passes all three straight through to repository.setIconInlayStyle. The chain ends in ChildScenePresenter, which builds new IconStyle(inlayStyle, a, b, c) in a fixed order. So the values are really the IconStyle fields, and the names at each layer are misleading. The other interfaces and ChildScenePresenter have the same problem: width/height/margin, seq/maxValue/value, left/top/size. I rename the parameters to color, alpha, strokeWidth everywhere. I keep the position of each argument, so no call site changes behaviour. Reordering instead of renaming would silently swap values.

Parameter names are not part of the Java signature, so overrides still compile. The risk is a renamed implementation that accidentally swaps arguments when it forwards them. Each pass-through, such as updateInlayStyle calling applyIconInlayStyle, needs a check. The StoryEditView Javadoc that lists the order as seq, maxValue, value must be updated too. A test should set an inlay style through updateInlayStyle and assert that the IconStyle on the icon holds color, alpha and strokeWidth in the matching fields.